In VandaagViewFragment, and in the matching Wedstrijd and Venues fragments, two method names say the wrong thing. showInfoDialog does not show a dialog. It fills the list with the fragment's content. updateActionBar does not touch the action bar. It sets up the pager and the tab strip. Anyone reading onCreateView or the result handler is led to expect dialogs and action-bar work that never happen. The methods should be renamed after what they actually do. Behaviour and call order must stay exactly as they are, and the naming should match across the three fragments.

In VandaagViewFragment, showInfoDialog is documented as populating the ListView with today's info. It resets relations and collects today's items again, and it is called from onCreateView, right after setAppView, and again from the result handler. updateActionBar creates the MainPagerAdapter on first use and attaches it to the pager, so it is about tabs, not the action bar. Both names probably describe work these methods did at some earlier point, and they now mislead.

I'll rename them to showItems and updateTabs. Wedstrijd gets showMatches and Venues gets showVenues, so each "show" name says what it lists, and all three use updateTabs. Renaming keeps the bodies as they are, and that fits because nothing in them is wrong. It is only a rename, so every call site has to move with it: the onCreateView calls, the result-handler calls, and the comments that mention the old names. Those include the note that masterAdapter is non-null because onCreateView calls showItems before the first request, and the note that the app view must be set before showItems runs. The ordering constraints have to stay exactly as they are. The pager update still runs before updateCoupons in the result handler, and showItems still runs only after setAppView.

I still need to search the project for any other caller of the old names, such as activities, reflection or XML onClick attributes, because these methods are public. No behaviour test is needed beyond building the project and checking that the list and tabs still fill on first load and on refresh.